When a SegmentedButton is declared checked in XML, its label colors show the checked state, but the indicator stays where the layout puts it. On screen the indicator and the highlighted label disagree. The indicator should start on the checked side, matching the colors.

Right now the constructor reads the XML checked flag and only calls setTextColor with it. The comment there says it outright: label colors follow the flag, and the indicator keeps its layout position. The Attributes javadoc for checked says the same, that it only picks the starting colors. So a button declared checked shows the checked colors with the indicator sitting on the unchecked side. I can't just call setChecked(true) directly in the constructor. Moving the indicator depends on view positions, and those aren't known until the first layout pass, so the move would work from zero sizes.

My plan is to keep the immediate setTextColor call, so the colors are right from the first frame. When the flag is set, I also post setChecked(true) so it runs after layout. The unchecked case needs nothing extra, because that is the position the indicator already has. I still need to check how setChecked behaves when the state it is given is already set. If it bails out early, the posted call might not move the indicator at all. I also want to know whether it animates, since that could show a visible slide on startup. I'll update the Attributes javadoc to match. A test should inflate the button with checked set to true, let it lay out, and assert that the indicator sits on the checked side and that the label colors match.